The layer factory decodes image files through `jg0.a.a(...)`, a call whose name says nothing about what it does. Anyone reading or changing how photos are loaded for layers has to look elsewhere to learn that it decodes a bitmap sampled to the screen size. The decoder should have a name that says what it does, so the factory code explains itself.

LayerFactory loads a file path into a Bitmap in three places. It first calls ensureScreenSize(context). It then calls `jg0.a.a(context, Uri.fromFile(File(path)), screenWidth, screenHeight)`. The result goes into a local `bitmap` in the first place and into `photo.bitmap` in the other two. The comments already say that decoding uses the cached screen pixel size and that assigning through the PhotoLayer setter sets the initial scale. So the behavior is clear enough, but the callee's name is unclear. I plan to give the decoder a readable name, DavinciBitmapDecoder, with a descriptive method, decodeSampledBitmap. I will keep it in the same package so only the import and the three call sites here change. The arguments stay exactly the same.

A local wrapper in LayerFactory would hide the name at only one spot. Renaming the decoder itself fixes every caller. The rename has to be done in the decoder's own file too. Any other caller of `jg0.a.a` across the project probably needs updating, so I need to search for it. No behavior changes. Existing tests, or a simple compile-and-load check that layers still get correctly sized bitmaps, should be enough.